Several UI tests each open the More screen the same way: they start on the main screen, tap the dashboard's profile picture and wait for the More list to fill. The steps are copied from test to test, with different wait limits. Tests should get a More screen ready to use from the start rule in one call, so this navigation lives in one place.

In this test, aPushedScreenCoversTheDashboardAndBackReturnsToIt calls start.mainScreen(), clicks the last shown ivProfileImage, then waits up to 60_000 for an rvItems with children. The same steps appear in DashboardTest, where the wait is 30_000, and in the profile photo, privacy policy, badge and ticket transfer tests. MoreFragmentTest keeps them as a private moreScreen() helper. Moving that helper onto AppStartRule as moreScreen() lets every test share one version. A shared helper in each test class would still leave copies. The shared version should probably keep the 60_000 wait, because the 30_000 one is the odd one out, but I need to check that in the rule. After the move, ViewGroup is no longer used here, so its import goes.

The test's meaning stays the same. From More, the dashboard container is not shown, and pressing back should empty rvItems and bring back flDashboardDataFragmentContainer. What I need to confirm is that the shared moreScreen() returns only once the list has rows. Otherwise the emptyList assertion could pass before More has even opened. While I'm at it, the fields() walker in TicketTransferTest becomes a shared editTexts helper.